MainActivity cannot reach the backend. Its three network calls rely on HTTP client, parameter and response-handler classes with unclear one-letter names: reporting the user's status, loading a page of Bhojpuri videos, and loading the "All Apps" list. Those names do not resolve, so the screen neither builds nor loads. The calls should go through the async HTTP library the project depends on and keep their current behaviour: the same URLs and query parameters, the loader shown while a video page loads and dismissed afterwards, and the same handling of success and failure. This matters so the app, and the Robolectric tests that drive it against the backend replacement, can show videos and apps again.

Three methods do the same thing today: sendUserStatus, loadVideoPage and loadApps. Each one builds a client of type a_2 and a parameter object of type p; sendUserStatus and loadVideoPage then fill the parameters through p.a(key, value). It calls client.a(MainActivity.this, url, params, new h() {...}). The anonymous handler overrides a(int, e_2[], String, Throwable), a(int, e_2[], JSONObject), d() and e(). None of these names clearly belongs to a real library, and the compiler cannot resolve them, so nothing here builds.

I can tell what each method is by its signature and its body. The a overload that takes a raw String and a Throwable logs throwable.getMessage(), and in loadVideoPage it also dismisses the loader, so it is the failure callback. The overload with a JSONObject logs "onSuccess--====>" and parses the response, so it is the success callback. In loadVideoPage, d() calls AppUtils.showLoader and e() dismisses AppUtils.loaderDialog, which makes them the start and finish callbacks. The client call takes a context, a URL, params and a handler. Each URL is logged with "?" plus the params, which points to a GET with a query string. That whole shape matches loopj's AsyncHttpClient.get with RequestParams and JsonHttpResponseHandler. The headers array matches cz.msebera's Header, which that library version uses.

I could instead rewrite these calls on HttpURLConnection or another client. But the code is already written around callbacks, and the loader logic depends on onStart and onFinish running on the main thread. Keeping the same library shape means I only rename things: parameter keys, URLs, log lines and handler bodies all stay as they are. That keeps the risk to behaviour low.

Some details need checking. loadVideoPage puts an int index under "p", so RequestParams needs an int overload of put; I believe it has one. loadApps already carries its query string in the URL and sends empty params. The library probably leaves that URL alone when there are no params, but I should confirm no stray separator gets appended. JsonHttpResponseHandler has several onFailure overloads. The String variant is probably used only when a response body is not JSON, while network errors or JSON error bodies probably go to the Throwable/JSONObject variant. So the dismissal in loadVideoPage's failure handler may not run for every failure; onFinish dismisses the loader anyway. Logging throwable.getMessage() could also pass a null message to Log.e, and that may be worth a separate look.

Outside this file, the build has to declare the loopj async-http dependency, which brings the httpclient fork with it. AppUtils has to provide apiUrl, loaderDialog and showLoader, and it now does. I should check that no other class still refers to the old one-letter types.

Tests should pin down the behaviour the user actually sees. After launch, appsAdapter should be set, meaning loadApps got an answer. The videos tab should show "Bhojpuri Video 1" as its first cell, which shows the "tag", "id" and "p" parameters reached the backend. Scrolling to the end should append pages until twelve titles are listed, with nextPage reaching 3. AppUtils.loaderDialog should no longer be showing once loading finishes, which proves onStart and onFinish are wired correctly.